The Robolectric test helpers can open a unit only from a main-menu title. They cannot reach a unit through the Questions and Answers list. They also give no way to find a particular kind of view, such as the chapter picture, inside a screen. Tests that need to check questions and the pictures in units have nothing to build on. Add these abilities to the shared screen helpers.

Right now the helper class lets a test tap a main-menu row, open the resulting unit, and gather every TextView's text under a root. Reaching a question takes more steps. Tapping "Questions and Answers" starts Unit_1, which hands off to QuestionAnswerActivity and finishes itself. That activity holds a ListFragment in R.id.container, and a row click there starts the real unit. I'll build a helper that follows that chain. It builds Unit_1 from the tapped-menu intent, waits with waitFor on isFinishing, and builds QuestionAnswerActivity from the next started activity. Then it gets the ListView from the fragment and uses the shadow's performItemClick at the given position. Finally it passes the next started intent to the existing openUnit. Reusing tapMenu and openUnit keeps this in step with the other paths. The fragment is the framework android.app.ListFragment, so I need that import.

For pictures, collecting texts isn't enough. A generic depth-first find(root, type) returns the first view that matches, or null. It checks the root itself before its children, so a root of the asked-for type is returned directly. Tests can then assert on the first ImageView under layout_id_2, for example checking through the drawable shadow that it comes from R.drawable.seal. Returning null instead of throwing lets callers decide how a missing view should fail. The helper tests that use these should pin down the question order and the picture resource.